The page size for paged list requests is hard-coded as 20 in many activities and fragments, including the finished-task list. Changing it means editing every screen separately, and the screens can drift apart. We want one shared page size that every paged list uses.

In MyTaskFinishedActivity the request body sets page.pageNo to the current page and page.pageSize to a literal 20 before MyHttpUtil.getJsonObjWithLogin wraps it and the POST to the task-record list endpoint goes out. Many other screens use the same literal: order lists, task lists, the various selector screens, and message lists. ADGoodsInfoActivity uses it too, under the key pageSize inside a pageBean object. Since each copy is separate, there is no single place to tune the page size.

I'll read the value from the existing Constant class as LIMIT instead of adding a per-screen field or a base-class helper, because Constant is already shared app configuration and some screens already import it for Constant.API. Files that don't import Constant yet need the import. The comments that say 20 rows per page should probably be reworded or checked against LIMIT's actual value. A test should confirm that the body sent for any given page carries pageSize equal to Constant.LIMIT. If the load-more logic compares the number of returned rows to 20 to decide whether more pages exist, it needs a look as well.